ReportDialogFragment keeps its view binding in a property delegated to com.facebook.appevents.k_2.d, an unclear helper that sits inside a third-party SDK package. The binding should instead use the app's own auto-clearing delegate, as the other dialogs and fragments do, so this fragment no longer depends on that library's internals.

Right now ReportDialogFragment declares `var binding: FragmentReportBinding by com.facebook.appevents.k_2.d(this)`. It is fully qualified, with no import. Its name suggests it lives in the Facebook SDK's appevents package, which is an odd place for a fragment lifecycle helper. Judging by how it is used, it probably holds a value that is tied to the fragment and cleared with the view. The same migration is happening across many dialogs. They are switching to com.tallatro.wallpaper.misc.util.AutoClearedValue, constructed with the fragment in the same way, so the fix here is to import that and delegate to AutoClearedValue(this).

I could keep k_2 just in this file, but then this dialog would be inconsistent with the rest. It would also block removing that dependency later. The call shape is unchanged, so the binding assignment in onCreateView and its reads stay as they are. I still need to check that AutoClearedValue clears the binding at the same point in the lifecycle as before. A test should show the binding is set after the view is created, can be used while the dialog is showing, and is cleared after the view is destroyed without crashing.